When a page built on DrareVelBaseActivity is closed for good, it leaves things behind. View models obtained through a ViewModelProvider on the activity are never told they are cleared, so their onCleared work never runs. A progress dialog still showing at that point is not dismissed either. A finished page should clear the view models it held and take down its progress dialog, so no work keeps running and no window is leaked.

Right now the activity builds its own LifecycleRegistry with new LifecycleRegistry(this) and keeps it in lifecycleRegistry. The activity implements LifecycleOwner itself, so that private registry is probably what getLifecycle hands out. The view model store is probably cleared by an observer that waits for ON_DESTROY on the activity's lifecycle. If that observer sits on a registry nothing moves to DESTROYED, it never fires and onCleared is never called. I don't want to drive a second registry by hand, so I'll take the existing one through getLifecycleRegistry(). That way the lifecycle everyone sees is the one that actually reaches DESTROYED. I still need to check which registry that returns and that nothing else relies on the old separate instance.

For the dialog, the teardown path that unregisters from eventBus and calls ActivityDataBus.clearActivity (probably onDestroy) never touches progressDialog. I'll call dismissProgressDialog there. That alone does nothing, because dismissProgressDialog returns early when isDestroyed() is true, and that is probably already true while onDestroy runs. So I'll drop the isDestroyed() check and keep only the null check on progressDialog. The dismiss call already sits inside a try, which should cover a dialog whose window is already gone. The PatchProxy branch stays as it is.

The test builds the activity with setup() and gets a small ViewModel subclass that records onCleared. It shows a progress dialog through showProgress and checks it is showing. Then it runs pause, stop and destroy. It should pin down both outcomes: the model's cleared flag is true, and the dialog is no longer showing.